The download code leaks file and network handles when a read or write fails midway. The input stream and the output file are only closed on the success path, so an exception leaves them open. Both streams should be closed on every exit path.

Right now, after checking that `getResponseCode()` is `HTTP_OK`, the method opens `connection.getInputStream()` and a `FileOutputStream` on `file`. It then copies through a 4096-byte buffer and calls `out.close()` and `in.close()` at the end. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace. Neither stream is closed in that case, so the file descriptor and the connection's stream stay open. Also, if `out.close()` itself throws, `in` is never closed.

I'll put both streams in a try-with-resources block around the copy loop. That closes them in reverse order on every path, and close failures that follow an earlier exception are added to it as suppressed exceptions. I prefer this to a hand-written finally with null checks. The outer catch and the `return true` / `return false` behaviour stay as they are.

A test should make the copy throw partway through and check that both streams end up closed. A second test should check that a normal download still writes the full contents and returns true.